The list adapter type used by every list fragment and screen is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Give it a descriptive name so the fillAdapter, onItemClick and onPageChanged hooks read clearly. Behaviour must stay exactly the same in every subclass.

FightRecordListFragment extends ListViewFragment and overrides three hooks that take the adapter: onItemClick, onPageChanged and fillAdapter. All three take a BaseListAdapter2. The same pattern repeats across the other list fragments and in the CoverListActivity inner handler. Renaming the adapter class means every override has to change its parameter type. If I miss one, its @Override fails to compile, so the compiler helps catch stragglers. I only change the import and the three signatures here. The method bodies stay as they are, including the null-item check in onItemClick that ignores taps on the header added with addHeaderView(View), and the header update in fillAdapter.

I considered leaving a deprecated subclass or an alias under the old name. Java has no type aliases, though, and a subclass would not satisfy the abstract signatures in ListViewFragment. A clean, project-wide rename is simpler. Other users such as adapter subclasses like StockAdapter probably reference the old name too and still need a look. A full build is the real test. There is no behaviour change to pin down, apart from confirming that header taps are still ignored.